When joining a chat room fails with server error code 15, the user only sees the generic failure toast instead of the specific reason. Code 15 should show its own descriptive message, like codes 1 to 14 already do, so users understand why they could not enter.

On a failed login answer, ChatRoomActivity removes the timeout callbacks and then checks mCmdLoginRoomAns.ErrorCode. It only looks up a specific message when the code is greater than 0 and less than 15. In that case it reads Cmd.LoginRoomError at index code-1. Code 15 fails that check and drops into the else branch, which shows the generic text. The cause is simply that the upper bound stops one short of the code I now need to support.

I will widen the check to include 15, which reads index 14, and update the comment to say 1 to 15. For this to work, Cmd.LoginRoomError must hold at least 15 entries. Otherwise code 15 throws an ArrayIndexOutOfBoundsException, so that table has to grow in step, and I need to check it. Bounding the check by the array's length would avoid the two drifting apart. Still, I keep the explicit range so that it documents the known codes. A test should check that code 15 shows the new text and code 14 is unchanged, and that 0, negative values and 16 still fall back to the generic message.